When the system cancels a touch gesture on the game view, for example when a parent steals it, the click tracking is left stuck in its "click in progress" state. The next tap then is not treated as a fresh press and never produces a click. A cancelled gesture should end the running click, so the following down/up pair works normally again.

In SpielView.dispatchTouchEvent only down, move and up are tracked. Every other action goes straight to super.dispatchTouchEvent and leaves the click state untouched. ACTION_CANCEL falls into that branch too, so startClick stays true after a cancelled press. The next ACTION_DOWN probably sees a click already running and does not start a new one. The release that would normally clear it never arrives, so the view stays stuck. The fix is to clear startClick in that pass-through branch when actionMasked is ACTION_CANCEL and still forward the event to the parent. Treating cancel as an up would be wrong, because it would fire a click the user never completed. Other non-tracked actions keep their current behaviour.

DefaultSpielView has the same gap, so its reset of isPressed and the first/last elements should also run on ACTION_CANCEL. A test should press one element, cancel, then press and release another element. It should check that the second element gets down, up and clicked.